The fleet owner's tracking tab does not account for vehicles under maintenance. They should be counted in the total and in their own "Under Maintenance" status, just as My Fleet counts them. Because they report no position, they should stay off the map.

At the moment FleetOwnerTrackingFragment fills allVehiclesList only from the response's getAssetlist(). Vehicles under maintenance arrive in a separate undermaintenancelist, so the tab never sees them and the per-status counts leave them out. The fix is to convert each of those entries into an Assetlist carrying its regno, assetname and fleetID, with the live status set to "Under Maintenance". They then go through the same counting and per-status listing as the other vehicles. I prefer this to building a parallel list, because MyFleetFragment probably treats them the same way, and the existing status grouping can be reused. These entries have no position, so whatever places markers must skip them, and that part still needs a look.

In the test, v-3 gets vehiclestatus 2 in the store. The total must stay at 4, with one under maintenance, moving, idle and not-installed count each unchanged. The marker count must drop from 4 to 3, which proves the maintenance vehicle is counted but not mapped.